The color lookup helpers that the makeup panels call have drifted into several names for the same few operations: one for a single selected color, and several for a full color list. This makes the panels hard to read and compare. They should use one consistent vocabulary, with no change in behavior.

In this panel the apply path gets the single makeup color through getSelectedColor and bails out with a failed future when it is null. The color-refresh path picks between getConsolePaletteColors and getPaletteColors depending on SkuDownloader.ConsoleSkuDownloader.isEnabled(), then feeds the list to updateColors using the first color's intensity. Other panels call the same operations getColorsFromPalette, getColorsFromSku or getConsoleColors. The names say little about what each helper actually does. I am settling on resolveColor for the single-color lookup, fillUnsetColors for the non-console list, and resolveColors for the other list variant.

This is a rename only. The null check, the console-flag branch and the intensity handling stay exactly as they are. In this file I keep getConsolePaletteColors for now, and whether it should join the new names probably needs its own look. The helper definitions, which are probably inherited from a shared base, have to be renamed at the same time as every caller across the panels, including the eyebrow pattern-pair accessors. The build catches any caller I miss. Existing apply and preview tests should pass unchanged, and the null-color path should still yield a failed future.